In DownloadTask, the URL object that every download worker shares goes by names that say nothing: `_url` in `initConnection`, and `uurl` in `getCount` and `startWorkers`. Someone reading the worker startup and restart logic has to stop and work out what `uurl` is and how it differs from the `url` field. Give these locals and the parameter one clear name, used the same way throughout the class, without changing how downloads behave.

Right now `initConnection` builds a `URL` called `_url` from the `this.url` string and opens an `HttpURLConnection` from it. `getCount` gets a `URL` called `uurl` from `prepareUrl()` and passes it to `startWorkers`. Inside the polling loop it uses that same object again to rebuild any `RangeDownloadThread` whose `getDownloaded()` returns -1. `startWorkers` takes a parameter `uurl` and hands it to each new `RangeDownloadThread`. So the parsed download URL, a separate object in `initConnection` from the one `prepareUrl()` returns, has three names across the class: `_url`, `uurl`, and `uurl` again as a parameter. None of them tells the reader what the object is, and `_url` sits close enough to the `url` field that a reader can easily mix them up.

I'll call all three `downloadUrl`. It describes the value and stays clearly apart from the `url` String field. I'm renaming only locals and one private parameter, so no callers outside the class are involved. I leave the `url` field and the unused `url` parameter of `initConnection` alone, because touching them would widen the change past a pure rename. I still need to check every use in `getCount`: the first call to `startWorkers` and the thread rebuild in the loop must both pick up the new name, or the build breaks. Since behaviour doesn't change, I don't need a new test. Compiling the class and running the existing download tests should be enough, and those tests should show that workers still start and restart against the same URL.